The notice filter item view model no longer fits the shared state interfaces it implements, which now expose their values as accessor methods rather than properties. Its own callback type is also being retired in favour of RxJava's consumer. The item should build again and behave exactly as before.

Today `NoticeFilterItemViewModel` overrides `isEnabled` and `key` as Kotlin properties and takes its callback as `app.util.Consumer2`. `BooleanStringState` probably now declares `isEnabled()` and `getKey()` as methods, and a method cannot be overridden by a property. I'll keep each value in a private field and return it from an overriding function. A private `key` gets no generated getter, so it should not clash with `getKey()` on the JVM. I'll keep the constructor parameter named `isEnabled`, so callers that pass it by name still compile. For the callback, I'll import `io.reactivex.functions.Consumer` under the alias `Consumer2`, which leaves the field and `select()` unchanged. Whether anything else still uses `app.util.Consumer2` needs a look.

The category item view model and the notification content classes need the same treatment. Those content classes also now read `image1` and `image2` instead of `startImage` and `endImage`, and clamp `createdAt` to now themselves instead of calling `CornerUtil.adjustTimestamp`.

A test should check three things. `isEnabled()` returns the constructor value. `getKey()` returns the filter name captured at construction, even if the name changes later. `select()` passes `noticeFilter` to the consumer.